In the map package, Compose state holders and the composer's local maps are typed with short, opaque names. State is `v0.X_2` in some classes and `v0.MutableState` in others, and `composer.n()` results are `v0.j0_2`. Readers cannot tell what these values are without chasing the type. PhotoListItemContent, its sibling report and effect classes, and the map screen should all use the standard Compose runtime types `MutableState` and `CompositionLocalMap`. The types should say what the values are, and should read the same way across these classes.

Right now PhotoListItemContent keeps its `state` field and constructor parameter as `v0.X_2`. When it lays out the clickable box and the row, it stores `composer.n()` in `localMap` and `localMap2` typed as `v0.j0_2`. Those names say nothing. The value held in `state` is used as a mutable Compose state, and ReportContentLambda calls `getValue()` on the same kind of field. So `androidx.compose.runtime.MutableState` is the honest type. The composer's local map is the `CompositionLocalMap`. I add the two imports and change the field, the constructor signature and the two locals. Behaviour does not change: the constructor still assigns the same fields, and the layout calls stay as they are.

I could have left the aliases and added comments, but then every file would still spell the same concept differently. MapScreenContent already says `v0.MutableState` where the others say `v0.X_2`. Since the constructor signature changes, every caller that passes a state into PhotoListItemContent has to supply a `MutableState`. The same goes for ReportContentLambda, KmlLoadEffect and MapScreenContent, which I retype the same way. KmlLoadEffect casts `this.third` to the state type, so that cast must follow too. I should still check the other creators of these objects to confirm their arguments really are `MutableState` values. There is no new logic to test, so a compile plus a quick run of the photo list and report screens is the main check. Tapping a photo should still update the selected state as before.